The registry holds a shared ViewModelStore but exposes it as a "lifecycle owner" through a field, setter and getter of that name. It also hands out the report draft under two extra alias getters besides getReportDraft. These names mislead anyone reading the screens that use them. The registry should name the store for what it is, expose the draft through one accessor, and keep behaviour the same.

DependencyRegistry keeps an androidx.lifecycle.ViewModelStore in a static field called lifecycleOwner. It exposes that field through setLifecycleOwner and getLifecycleOwner. The type is not a LifecycleOwner, so every caller reads as if it holds something it doesn't. ShakeActivity even stores it in a field called lifecycleHandler and calls clear() on it. The registry also returns reportDraft from getCloseController and getShakeCloseController. The comment says these exist only because ShakeActivity and the new chat screen read the draft by those names. They duplicate getReportDraft, and that getter presumably already satisfies the ShakeCloseController type, since NewChatFragment assigns its result where it used getShakeCloseController. I still need to confirm ReportDraft implements ShakeCloseController.

I'll rename the field, setter and getter to viewModelStore, setViewModelStore and getViewModelStore. I'll drop the two alias getters rather than keep them as deprecated forwards, since every caller is in this project and can move to getReportDraft. The callers to update are Shake's setup and ShakeSession's two ViewModelProvider calls. The fragments to update are History, InspectTicket, TicketMark and NewTicket, plus NewChat, ShakeActivity, and the Kotlin tests and example host. In ShakeActivity I'll rename the local field too. The null checks stay as they are, because the registry can still return null before setup. Nothing changes at runtime. The existing tests should still pass, especially the one where leaving the new ticket screen drops the form, since that one fetches the store through the renamed getter.